Unit selection in the range-editing dialog relies on project-local wrappers, CoroutineLauncher.launch and ViewModelScopes.scopeOf, to start loading the range list. They take opaque arguments (a null and a bare 3) that hide what is actually asked for. The launch should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so the code reads plainly and matches the rest of the codebase.

Right now UnitSelectionHandler casts the selected index, checks it is not null, and then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), a null context, a new ListEditRangeTypesContinuation and a trailing 3. What those null and 3 arguments mean is unclear from this call site. The comment says the range list loads in the view model scope so it outlives the fragment's view, and I want to keep that. The plan is to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming the null and the 3 stand for "no extra context, default start"; that reading is an inference and needs checking against the wrapper. The continuation and the int passed to it stay the same.

The same swap is happening in BloodSugarListObserver and in other classes, such as EditRangeBloodSugarDialog and DetailAnalysisActivity, where odd short names give way to the kotlin and androidx equivalents. So the import changes here belong to a larger cleanup. A test should select each unit index and check that ListEditRangeViewModel receives the matching value, and that the job runs in viewModelScope, not in a view-tied scope.